The photo button handler on the profile editing screen still calls cryptic, unclear accessors on the view model and its helpers: single-letter methods on the destination, an odd utility for the connection check, and an avatar update built from a long list of nulls. These no longer match the view model's readable API. The three photo actions (pick, take, remove) should work as before against the named API, so the screen keeps compiling and behaving the same.

Today the handler switches on the ordinal. For 0 and 1 it pushes PICK_PHOTO or TAKE_PHOTO into the view model's destination through a field and a method named m. For 2 it checks connectivity by passing networkMonitor.connectionState.d() to an unclear helper. If that passes, it calls updateAvatar with an Avatar built from seven nulls, a zero and a mask of 127. If not, it shows a MessageData.StringResource. The view model and the related callbacks are moving to readable names: getDestination().setValue, getSystemEventManager().connectionStatus, updateProfile, and MessageData.LocalizedToastMessage. This handler has to follow or it will not compile. The camera permission callback and the destination observer already make the same move.

For the connection check I use Boolean.TRUE.equals(...getValue()), not unboxing, so a null or not-yet-set status counts as offline instead of throwing. The avatar is cleared with the no-arg Avatar constructor. I assume it yields the same all-default object that the masked call produced, though I still need to confirm that. A test should pin down three things: ordinals 0 and 1 set the matching destination, ordinal 2 online calls updateProfile with an empty Avatar, and ordinal 2 offline or with a null status shows common_network_error_msg.